The personal form binding still types its included toolbar as HeaderCommonBinding. The header layout's binding is now HeaderBarBinding. PersonalFormBinding and the other screens that include the header need to expose and accept that type, so that their subclasses compile and the toolbar field matches the included view.

PersonalFormBinding declares its public toolbar field as HeaderCommonBinding. Its constructor also takes a HeaderCommonBinding in the same position, between inputContainer and avatarView. The header now binds as HeaderBarBinding. ProfileEditBinding2 casts views[17] to that type when it calls super, and its onChangeToolbar takes it as well. So the base class has to match, or the super call will not type-check. The simplest fix is to change the field and the constructor parameter to HeaderBarBinding and leave the parameter order alone. Callers pass the views positionally, so keeping the order avoids changing any index.

The same rename applies to every binding that includes the header. FrameContainerBinding2, IncludeFrameBinding, ChangeAppointmentInfoBinding, FriendVerificationBinding and BindPhoneNumberBinding, along with their concrete subclasses, all need the new type. In BindPhoneNumberBinding the listener method b is also being named onItemClick. That probably means the interface it implements has to be checked too. A test should confirm that the profile form inflates and that the toolbar field is a HeaderBarBinding.